MenuObserver's category reload still goes through the project's own reactive wrappers: TopicDetailSource, DelayedObservable, ObserverSubscription, RxFunctions and IoScheduler. Other parts of the app, such as MarketMenuViewModel and VipPurchaseHandler, are moving to plain RxJava 3 types. MenuObserver should do the same so the codebase has one reactive vocabulary. The behaviour has to stay the same: load categories off the main thread, deliver results on the app scheduler, and track the subscription in the view model's disposables so it is released with the view model.

Today, when the menu needs categories, MenuObserver falls back to a fresh Category if none is selected. It wraps a CategoryLoadTask (with tag 2, the view model and that category) in a TopicDetailSource. It subscribes on IoScheduler.ioScheduler and observes on Schedulers.getScheduler(). It then hands the result to an ObserverSubscription built from an ErrorIncludeHelper for success, an r_2 for errors, and RxFunctions.EMPTY_ACTION for completion. That subscription goes into menuViewModel.disposables.

These wrapper types appear to map onto RxJava 3 types. TopicDetailSource behaves like a from-callable source, DelayedObservable like Observable, and ObserverSubscription like a lambda observer. MarketMenuViewModel makes this same substitution with ObservableFromCallable, io.reactivex.rxjava3.schedulers.Schedulers.io(), and LambdaObserver plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll mirror that here so both call sites read alike.

One difference matters. LambdaObserver takes a fourth argument, the onSubscribe consumer, so I pass Functions.emptyConsumer(). The old three-argument form presumably had no hook there, so this keeps behaviour the same. The app's own Schedulers.getScheduler() stays in place for observeOn, and I name the RxJava Schedulers by its full package to avoid the clash. Using the public Observable.fromCallable would be tidier. However, matching the other file's direct use of ObservableFromCallable keeps the two call sites consistent.

For this to compile, CategoryLoadTask probably needs to implement java.util.concurrent.Callable, and ErrorIncludeHelper and r_2 need to be RxJava 3 Consumers; I still need to check that. menuViewModel.disposables must accept a LambdaObserver as a Disposable, which it should if it is a CompositeDisposable.

A test should check three things. The load runs off the observing thread. Its result reaches the success handler, and an error reaches r_2. Disposing the view model's bag disposes the subscription.